Submitting a wallpaper download from the click handler needs an explicit cast of DownloadCore's executor supplier to ExecutorSupplier before its executor can be reached. Callers should be able to use the supplier directly with its proper type, without the cast or the extra import.

The click listener in WallpaperClickListener puts the request into the queue's requests map, sets its status to 1, assigns a sequence number from the queue's counter, and then submits a DownloadTask. Reaching the executor takes a cast of DownloadCore.getInstance().executorSupplier to ExecutorSupplier, probably because that field is declared with a looser type. The cast exists only to make up for that declaration. If the field were ever set to something else, the cast would fail at runtime and not at compile time.

I would rather declare the field in DownloadCore as ExecutorSupplier than keep casting at each use, and that change still needs a look. Once it is typed, this call reads the executor directly and the ExecutorSupplier import here is no longer needed. Other places that cast the same field should lose their casts too, so they need a search. Nothing else here changes: the request is still submitted and its future stored, and fragment.downloadId is still set to request.id. A compile of the project is the main check, plus a test that a click submits a task and stores a non-null future on the request.